When a detailed linkout list item view is reused, for example when recycled in a list, and it has previously shown an empty summary state, it keeps its start and end icons hidden even after a normal item is bound. Icons should reappear whenever a regular item is displayed.

In MBDetailedLinkoutListItemView, the regular item branch sets the start icon drawable, its color filter (R.color.ris_text_primary or another colour depending on the item), the title, the description and the chevron end icon. It never touches visibility. The SummaryItemState.EMPTY branch sets iconStart and iconEnd to GONE, and its own comment admits that nothing brings them back. So a view that once rendered EMPTY and is then bound to a normal item shows a title and description but no icons.

The fix is to set isVisible = true on iconStart and iconEnd in the normal branch, right where their drawables are assigned. That keeps every branch explicit about the state it needs, which suits recycled views. Resetting visibility at the top of the bind method would also work, but it is less local. The EMPTY comment should then say the icons stay hidden only until the next item is set. The other summary states between these two branches probably also need a look to make sure they don't rely on stale visibility. A test should bind EMPTY, then a normal item, and assert that both icons are visible.